The WeChat binding screen breaks when the user detail arrives with an empty list of third-party accounts instead of none at all. Showing the binding state then fails, and a returned WeChat code leads to an unbind request for an account that has nothing bound. An empty list should count as "not bound", exactly like a missing one: the button reads "去绑定" and the code binds. The screen also has to keep working with the reworked login view model and the moved message classes, just as the login-type screen does.

Right now `BindWxActivity` decides the binding state in two places, and both treat only a null `thirds` as "not bound". `updateBindState` calls `thirds?.get(0)`. On an empty list that throws instead of yielding null, so the screen never shows "去绑定". `onDataReceived` tests `thirds == null`. An empty list passes that test as bound, so the returned code goes to `unbindWechat` instead of `bindWechat`. The comment already says both places use the same test, and they should keep doing so. I'm switching to `isNullOrEmpty()` in the decision and `firstOrNull()` when picking the entry shown. That keeps them in step and needs no extra size check. I'm keeping the "first entry only" behaviour as it is.

The rest is compile-level alignment with the reworked `LoginViewModel`. It exposes the status channel as `statusData()`, not `statusLiveData()`. `TemplateInfo` now comes from the `rxbus` package, not `event`. `LoginTypeActivity` gets the same two changes. `loginWeChat` now takes the activity as an argument, probably because it needs a context to reach the WeChat API, so the click handler passes `this`. The status handling itself stays untouched: status 3 still means done, with the user detail refreshed.

A test should fix three cases. First, with a user detail whose `thirds` is an empty list, the button reads "去绑定" and is not selected. Second, with that same empty list, a WeChat code delivered through `onDataReceived` ends in a bind call, not an unbind. Third, with one bound entry, the same code unbinds. A null list should behave exactly like the empty one.